The storage-permission request in the Sound1 activity goes through helpers with unclear names, a.b.c.b.b_2.a and a.b.c.a.b_2.a. No one can tell what they do or whether they match the support library's behaviour. The permission check and the runtime request should use the standard, recognizable support-library calls. That keeps the flow understandable and maintainable.

Right now Sound1 builds a list of needed permissions. It calls a.b.c.b.b_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If the list is non-empty, it calls a.b.c.a.b_2.a with the activity, the permissions array and request code 1. The comment there says the answer arrives later in onRequestPermissionsResult, so a false return only means the request was made. The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll call those directly and import them from android.support.v4. I won't write a local wrapper, because the standard names are what readers expect.

Behaviour should not change. The call sites stay the same: the same permission, the same comparison with PERMISSION_GRANTED, and request code 1, which onRequestPermissionsResult depends on. I still need to check that the support-v4 dependency is in the build. I also need to find any other callers of the a.b.c helpers that should move too. A test should confirm that a denied WRITE_EXTERNAL_STORAGE triggers a request with code 1, and that no request is made when it is already granted.